The store repository no longer compiles: it reads the time-zone calendar from `DateUtils` as a property, but `DateUtils` now exposes it as a function. The calls need updating so the build works again. Push-path timestamping must stay exactly as it is.

In `insert` and `update`, `LpsStoreRepository` stamps `lastModifDate` from `DateUtils.timeZoneCalendar.timeInMillis`. It does this only when `needToPush` is true and `objectToPushDao` is non-null. Since `DateUtils` now declares the accessor as a function, the property-style access no longer resolves. The fix is to call `DateUtils.getTimeZoneCalendar()` at both spots. I prefer that to adding a property back onto `DateUtils`, because the other repositories, `GTUViewModel` and the product-list navigation are moving to the same call. A second access style would split the codebase.

Nothing about ordering changes. The timestamp is still set before the insert or update, so the stored row and the queued push object carry the same value. Only a positive insert id queues an ADD. One thing still needs a look: whether the function returns a fresh `Calendar` each time. The product-list code mutates the result, so a shared instance would leak state. A test should check that the stamp happens only on the push path, and that the queued entry matches the stored `lastModifDate`.